The sign-up options screen does not react to events the activity itself emits, so whatever those events are meant to trigger never happens there. It should handle them the same way other access screens do, so the sign-up flow behaves consistently across the access activities.

Today SignUpOptionsActivity inflates its binding, sets the content view and wires its buttons, Email and Google among them, to viewModel.onLandingContinue. It never subscribes to activityEvents(), so anything published on that stream is ignored on this screen. EmailCodeAccessActivity is being reworked the same way: it subscribes an ErrorConsumer to activityEvents() inside addDisposable. Its inline navigator handling, which hid the loading view and opened intents with slide transitions, is being replaced by a RefreshObserver. SignUpOptionsActivity should follow that shared pattern instead of getting its own inline handler.

I plan to subscribe a GeneralListener(this, 0) to activityEvents() in onCreate, right after setContentView, and wrap it in addDisposable so it is disposed with the activity. The meaning of the 0 argument is unclear, so I will match the other call sites. I still need to confirm that GeneralListener handles the events this screen's buttons lead to. A test should check that an event pushed through activityEvents() reaches the listener while the activity is alive and is dropped once it is destroyed.